The parcel creators, including the one that builds an ApiFeatureRequest, read their tagged fields through a field reader under the app's own package. Elsewhere the project uses the reader under the com.google.android.gms.common.internal.safeparcel package, SafeParcelReader. Two readers that parse the same object-header and field-header format are a maintenance burden and can drift apart in how they handle bounds, unknown ids and end checks. All creators should parse parcels through SafeParcelReader so that behaviour stays consistent everywhere. The fields they read and the objects they build must not change.

Today createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading each field header and switching on its field id. Ids 1 to 4 fill the feature list, the boolean flag and the two strings. Any other id is skipped, and checkEndPosition is called at the end. Every one of these calls goes through ParcelFieldReader. The text creators elsewhere follow the same pattern with the same reader, which is why I want them all moved over together.

SafeParcelReader appears to offer the same entry points under the same names: readObjectHeader, readHeader, getFieldId, readTypedList, readBoolean, readString, readParcelable, readFloat, skipUnknownField and checkEndPosition. That means I can swap the import and the receiver and leave the control flow alone. I would rather not keep ParcelFieldReader as a thin wrapper around the other reader, because that keeps the indirection I am trying to remove. I still need to confirm that each method's signature and semantics really match, especially that readHeader and getFieldId decode the header the same way, that readTypedList returns the same list type, and that checkEndPosition fails on the same mismatch.

Besides this file and the text creators, every other user of ParcelFieldReader has to move as well. Once nothing references it, the old class can probably go. The constructor order for ApiFeatureRequest stays list, flag, string3, string4. A test should write a parcel with fields in shuffled order, with one field missing and with an unknown id. It should then check that the values come out right, that the absent field keeps its default of null or false, and that a truncated parcel still fails the end-position check.